The manager that answers feature-toggle queries is read under names like getToggle, and in at least one place toggle, though every caller just wants a yes/no answer about whether a flag is on. "getToggle" reads as if it returns a toggle object, and having more than one spelling for the same query makes call sites inconsistent and harder to search. Callers should use a single, clearly boolean name, isToggleOn, everywhere, including the style getters in StyleResources. Which theme, color and drawable resources each getter returns must not change.

Every getter in StyleResources (toolbar, dialog, card, button, input, text, list, header) asks environment.getToggle("5_0_redesign") and picks between a redesign_* style ID and the legacy one. The same pattern appears in ThemeResources, ColorResources and DrawableResources, and individual screens, presenters and view models ask the same question. One presenter, FlightSearchResultsPresenter, calls toggle(...) instead, so the codebase has at least two names for one boolean query. The problem is naming, not logic: "getToggle" suggests an object is returned, while callers use the result directly as a condition.

I'm standardizing on isToggleOn at every call site rather than adding a thin wrapper or a StyleResources-local helper such as an isRedesign() method. A local helper would tidy this file but leave the misleading name on the manager and every other caller. Renaming at the source gives one searchable name across Java and Kotlin, and the getters stay as simple one-line ternaries.

Each getter keeps exactly the same branch targets, including getInputStyle's existing fallback to BaseModuleThemeIds.dialog. This is a pure rename with no behaviour change. The flag string "5_0_redesign" stays a literal as before. I still need to check that the manager type (probably ToggleManager) declares isToggleOn, and that any other old names, including toggle(...), are gone or clearly deprecated so no caller is left on them. Test doubles that stub getToggle also need updating, or they will silently return the default false. A test should mock the manager's isToggleOn for "5_0_redesign" and assert that each StyleResources getter returns the redesign_* ID when the flag is on and the legacy ID when it is off. That pins down both branches and confirms nothing still reads the old method.